The pattern-confirmation dialog in the CR station test step decides pass or fail by comparing the user's answer against a bare 0. That hides the intent and is easy to misread. The check should plainly read as "user answered Yes", with the behaviour unchanged.

Right now the step shows a YES_NO confirm dialog and treats the result as passed only when it equals 0. The comment above it already explains that 0 means YES_OPTION, and that both No and closing the dialog (CLOSED_OPTION, -1) count as a failed pattern. The code itself says none of that. Comparing against JOptionPane.YES_OPTION makes the code say it directly. The value is the same 0, so passing still happens only on Yes. No (1) and a closed dialog (-1) still fall through to the failure path, and the 501 log entry keeps the code it has today. The same cleanup is going into the sibling step, the FRU reset command, and the cursor and tone-status spots, so this keeps them consistent.

I am not inverting the check or switching on the return value. That would change how CLOSED_OPTION is handled, and "anything but Yes fails" must stay exactly as it is. A test, if one is practical with a modal dialog, should confirm that Yes gives STEP_RESULT_PASSED and that both No and closing the dialog give the failure result.